Notification intents tell the home screen where to go through a "FORWARD_TO" extra. Today each model class sets this as a bare number, such as 10 for family news. Those numbers are easy to mistype or let drift from what the home screen expects. Each destination should have one shared, named definition.

FamilyNewsCO.getResultIntent builds an intent to the home class with IS_NOTIF_CLICK, ORG_ID and CODE, and sets FORWARD_TO to the literal 10. The same pattern runs through the other model classes. FamilyCO uses 8, Order uses 4, ScheduledOrderCO uses 7, OrgFileCO uses 6, and there are others. The fallback in AppUtilities uses 0. Nothing ties these numbers to the screens they mean, and some are only explained by comments like "4 forwards to the order details". I want named constants in the shared IConstants interface, with each class referring to them by name. For this class that means importing IConstants and using VIEW_FAMILY_NEWS.

The key point is that the value must stay 10. The home class probably still reads FORWARD_TO as an int and switches on it, so the receiving side needs a check, and notifications already pending must keep routing correctly. A simple test: build the intent and assert that FORWARD_TO equals the constant and that the constant equals 10.